Repository code that observes database tables cannot set up a Room flow through the shared helper class `a_2` the way it already reaches other library calls there. The task is to let it build a flow that re-runs a query whenever the named tables change, so observers see updates live.

The class `a_2` is a set of short static entry points that forward to library calls. It includes a `CollectionToArray.toArray` passthrough and a restated `Intrinsics` message builder, but nothing for Room's coroutine flow. Repository code that wants an observable query needs `CoroutinesRoom.createFlow`. Alongside this, the other Room helpers it relies on are arriving as small Kotlin objects: `CursorUtil`, `SupportQuery` and `DbUtil`. So the flow entry point belongs here, next to its neighbours, under the single-letter name `O` that the callers probably expect.

I'll fix `inTransaction` to false. That is probably what every caller passes, and it keeps the signature down to the database, the table names and the callable. The method is generic in `R`, so the result keeps the callable's type. A test should check that the returned flow emits the callable's value and emits again when one of the listed tables is invalidated. It should also check that no transaction is opened. The call sites in the repository code that use `O` still need a look to confirm the argument order.